The button and toolbar lookups across the soundboard screens still wrap every findViewById call in an explicit (Button) or (Toolbar) cast. With the current support libraries these casts are redundant, and the IDE flags each one as a warning. The lookups should read cleanly without the redundant casts, with no change to which view is bound to which variable or how the screens behave.

In TabEdd, onCreateView fetches eight buttons from rootView and casts each one to Button before putting them in the array passed to Utility.colorButtons. The activities (Gigi, IoanBecali, Folclor, VadimTudor) and TabScooby do the same, and the activities also cast the Toolbar. findViewById is probably now a generic method that infers its return type from the assignment target, which would make these casts redundant noise. This depends on the compile SDK and support library level, and I still need to confirm that the build targets an API where the generic signature exists. Otherwise, dropping the casts will not compile.

The fix is purely mechanical: remove the cast and keep each id exactly as it is. That includes the odd aidepl id that feeds pulaButton, since the existing comment says the context menu relies on that pairing. Suppressing the warning instead would leave the clutter in place, and converting to view binding would be a much bigger change than this cleanup needs. I have to be careful with the array-literal case in Gigi, where findViewById sits inside new Button[]{...}. The element type should still drive inference there, but the compile is what will tell me. There is no behaviour to test beyond the build succeeding and the screens still coloring and playing their buttons.